The static helper in ProHome$frame8 that passes the thumbnail, title and channel of the entry at a given index to a component method is named buildAlternateSuggestion. The name misdescribes what it does. It should get a name that says it builds a result card, so readers and callers are not misled.

The helper reads the thumbnail, title and channel of one entry from a global list and hands them to a component method. Its current name suggests it builds a suggestion alternative to buildSuggestion. That is confusing, because apply1 in this class dispatches only selector 11, to buildSuggestion. A comment there explains that the helper is never reached through that path. The helper's real entry point is probably selector 89 in ProHome$frame's apply1, which calls it statically.

I am renaming it to buildResultCard rather than adding a wrapper or an alias, because a second name would keep the confusion alive. The behaviour stays exactly the same. Besides the method itself, the explanatory comment in apply1 and the selector 89 call site in ProHome$frame have to be updated. I still need to search the project for any other reference to the old name. A test should confirm that dispatching selector 89 still reaches the helper and passes the same values to the component method.